The provider interface for the Eats SDK delegates has been renamed to EatsSdkDelegatesActivityScopeProvider. Fragments still refer to the old name EatsSdkDelegatesActivityScopeApiProvider, so they no longer compile. Each fragment needs to resolve its delegates through the renamed interface. The delegates it gets back must not change.

NameEmailFragment imports EatsSdkDelegatesActivityScopeApiProvider. It passes that type to findDependency and calls provideEatsSdkDelegatesActivityScopeApi().accountDelegate() to get its AccountDelegate. The interface is now called EatsSdkDelegatesActivityScopeProvider, so both the import and the type argument have to switch. The method name provideEatsSdkDelegatesActivityScopeApi stays as it is; only the interface name changes. I could add a typealias under the old name, but other fragments in this change already move to the new name directly. A leftover alias would only keep two names alive for one type.

The same rename applies in several other fragments and dialogs. Some look the dependency up with findDependency and others cast requireActivity() or activity, and every one of them needs updating. Related renames such as ImageFactoryScopeProvider show up in some of those files. Whatever provides this interface probably needs to implement the new name, and that still needs a look. A compile check is the main test, plus a check that accountDelegate still resolves at runtime.